When the screen turns on while another window covers the launcher, the clock widget's second hand stays frozen. It stays frozen after the user returns to the home screen. The clock should start moving again as soon as the home screen becomes visible, so it never shows a stale time.

The analog ClockWidgetView resumes its hands through an existing path that calls resumeUpdates(). On screen-off, ticking stops. When the screen comes on, the launcher's window may not be visible, because another app is on top. Robolectric models this by reporting the window as GONE. So nothing restarts the ticking then, and when home later becomes visible there is no hook that restarts it either. The widget stays stopped: running stays false and the second hand doesn't move.

I'll override onWindowVisibilityChanged. When visibility is VISIBLE and getWindowToken() is non-null, it posts tickRunnable so the hands catch up at once, then calls resumeUpdates(). The token check keeps a detached view from scheduling work. Putting this in the window-visibility callback catches the real moment home appears. Guessing at screen-on time would not. The digital clock variant needs the same hook with startTicking(). The test should turn the screen off, then on, idle, dispatch VISIBLE on the root view, and assert that widget.running is true.